Object state checks in the game's object classes compare against bare numbers like 11–16, along with raw input-state, sound and object-type numbers. That makes them hard to read and easy to get wrong. The same states should be referred to by shared, meaningful names everywhere, without changing behaviour.

In Hwa, the constructor sets currentstate to 14. Render draws the animation only when currentstate is 14. Update counts the delay down only while the object isn't dead, has no checkObj, and is in state 14. The same literal means "placed/set object" across Jump, Fire and Water too. There, 11, 12, 13, 15 and 16 mean idle, cooldown, dragged copy, used and touched, and 14 is what a released copy reports through getState. A typo in one class would silently break that handshake. So I'm replacing the literals with named constants in the shared Define class, using UI_SETOBJECT for 14 here. That beats per-class private constants, because the partner checks compare across classes and need one source of truth.

Each constant must keep the exact value it replaces, so the behaviour is unchanged. Hwa needs the Define import. The other object classes get the same treatment, including the touch-up, sound and object-type numbers. Any remaining literal uses elsewhere probably still need a look. A test should pin that a freshly constructed Hwa reports state UI_SETOBJECT, renders in that state, and only counts its delay down then.